New collaborators in the premium offer package need to reach three things inside the promo billing manager: the stream of owned skus, a re-read of the web subscriptions, and dropping the current billing client when a session ends. All three are private today. The manager should also use the client's current member names, `productsStorage` and `storeResolver2`, so it keeps building against the client.

Today `boughtProductIds` is a private subject that the manager feeds with `onNext`. It is fed in two ways: from the client's `products` store when a client exists, or otherwise through `emitBoughtIds`. `subscriptionManager` is private too. The client is torn down inline in two places, the failed-setup path and the synchronized product-update block, by calling `connection.disconnect()`, and the product-update block then nulls `client`. The new mapper and callable live outside the class, so they cannot touch any of this. I'll add three narrow internal methods rather than widen the fields. `observeBoughtIds` returns the subject as an Observable. `refreshSubscriptions` delegates to the subscription manager, which reports back through `onLoadingFinished`. `clearClient` performs the teardown. The sync mapper also calls `onLoadingFinished(false)` directly, so its visibility still needs a look.

I'll switch the ownership check to `client.productsStorage.containsProduct`. Teardown goes through `storeResolver2.onStoreReady()` in all three places, because that is what the client now exposes. Whether that call really ends the connection, as the comments say, still needs checking. `clearClient` synchronizes on `this`, like the product-update block, so a clear cannot race a rebuild, and with no client it does nothing. Tests should pin down that the client is null after `clearClient` and that teardown runs once. They should also check that `observeBoughtIds` relays each emitted set and that `refreshSubscriptions` reaches the subscription manager.